The cashback profit calculator understates results for amounts that don't divide evenly. With 1,005 bought once and a 10 percent vendor, it reports 1,200 instead of 1,206. The estimate should keep the fractional part until the very end, so users see the true expected profit.

Today `monthlyProfit` is computed entirely in Long arithmetic: `buyAmount.toLong() * buyCount * 12 / 100`. The division by 100 throws away the remainder before the vendor's `max_cashback_percent` is applied. For 1,005 with count 1, that gives 120 instead of 120.6, so 10 percent becomes 1,200 rather than 1,206. Multiplying first doesn't help, because the division is the last step before the percent. The simplest fix is to divide by `100.0`, which makes `monthlyProfit` a Double. The product with the Float percent is then a Double too, which also keeps more precision for large amounts than the current Long-times-Float result.

Because the types change, I need to check where `monthlyProfit` and `uncollectedProfit` are used further down. The comment refers to a final `toLong`, and any formatting or conversion there should still work with a Double. Rounding versus truncating at that conversion is probably worth a look as well. A missing vendor or percent still yields zero. A test should check that 1,005, count 1 and 10 percent give 1,206, and that a null vendor gives 0.